The Koin factories in the domain DI package type their parameters holder with an unclear single-letter import from Koin's parameter package. The factory signatures should use Koin's readable parameter type instead, so they read clearly and stay consistent with one another.

Right now UserPreferencesUseCaseFactory implements Function2 over Scope, a type imported as org.koin.core.parameter.a, and SonicRepositoryHolder. Its invoke takes parametersHolder of that type, never reads it, and builds SonicRepositoryHolder from _this.get<SonicApiRepository>(). The name `a` tells a reader nothing about what the second argument is. The same pattern repeats in the sibling factories: FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory, and the others.

My plan is to retype the holder as DefinitionParameters everywhere, in the import, the Function2 type argument, and the invoke parameter, and leave the bodies alone. Because the holder is never read, the behaviour does not change. All of these factories have to move together. I should also check the module wiring that passes them as definition lambdas, to be sure it accepts the new signature. A test should resolve each use case from a Koin module and confirm it builds. For this factory, the test should also show that resolution fails when SonicApiRepository is not bound.